Network calls across the app pick their threading from a patchwork of RxSchedulers helpers: ioThread, ioToMain, ioMain, io, compose and others. Each screen ends up with a different mix, and it is unclear which thread results and errors arrive on. All Rx call sites should use one consistent scheduling behaviour so UI observers are updated predictably.

In this fragment, the comment load-more, the comment refresh and the user-info fetch each compose RxSchedulers.ioThread() before mapping through ResponseTransformer and subscribing an ActivityObserver. Other screens use ioToMain, ioMain, io or compose for the same kind of request-to-UI flow. The names don't say whether subscription happens on io and observation on the main thread, so each observer's threading is a guess. I'll standardise every call site on a single RxSchedulers.applySchedulers() transformer. The per-site helpers are the alternative the code suggests, but keeping them keeps the ambiguity.

In this file I only swap the transformer in the three calls. The observers, the page arguments (page + 1 versus page, size 15) and the addDisposable((Disposable) observer) casts stay as they are. The user-info chain calls an unclear method named l after compose rather than map. It probably needs a look so it behaves like the other two chains. Many other files need the same replacement, and the old helpers can probably be removed once nothing uses them. A test should check that onNext and onError reach observers on the main thread while the request itself runs off it.